Pay-side code has no single place to ask whether the device currently has a usable network connection. Callers need a simple check through the existing API configuration class before starting network-dependent pay flows, so they can react when the device is offline.

ApiConfig already acts as the facade between the pay module and the host. It exposes helpers such as openProductPage, which delegates to DeviceIdProvider.openPayPage. It offers nothing about connectivity, so any pay code that wants to know whether the network is up has to reach into host utilities on its own. The basecore library already has NetWorkTypeUtils.isNetAvailable(Context). I would rather wrap that behind ApiConfig than reimplement a ConnectivityManager check, so the result matches what the host app itself considers "available".

I'm adding two static methods, isNetworkAvailable and isNetworkConnected. Both delegate to the same isNetAvailable call. Probably callers elsewhere use one name or the other, and keeping both avoids touching those call sites. Those callers still need a look to confirm which name they use. The methods need the NetWorkTypeUtils import. A null context is passed straight through, so how it behaves depends on the utility. A test should check that both methods return whatever isNetAvailable reports, for both connected and disconnected states.